Swipes on the magnetic stripe reader sometimes fail or come back wrong. A short first read can crash the serial event handler. After decryption, track 1 carries extra trailing bytes. Track 3 can be picked up from inside track 2's data. Swipes should be handled without exceptions, and each track should hold exactly its own data.

In the serial read path, each chunk is appended to msrBuffer and the code then checks msrBuffer[msrBufferCount-2] and [msrBufferCount-1] for a CR LF terminator. If the first chunk is a single byte, that index is negative and throws. I am adding a guard on msrBufferCount so the check only runs once there are enough bytes. I am making the guard strict, greater than 2, which also skips a buffer holding only the bare terminator.

In track 1 decryption, the result array is allocated with the encrypted track1Length, but only newTrack1Length bytes are copied in. That leaves trailing zero bytes. Sizing the array with newTrack1Length makes it match the copied data. In the track 3 parser, arrayIndex is always reset to 0, so the sentinel scan runs over track 2's bytes again. I will reset it only when hasTrack2 is false and otherwise continue from where track 2 parsing stopped. I still need to check that arrayIndex really ends just past track 2's end sentinel. Tests should cover a one-byte first read, the decrypted track 1 length, and swipes with and without track 2.